The following ranking screen has two problems. Each successful response adds its rows on top of the rows already there, so the list fills up with repeated users. The current user's username and full name also appear still URL-encoded. The ranking should show each user once per refresh, with readable names.

In the response handler, listUsersRanking is never cleared. Every successful response appends a fresh userAux for each element of the "ranking" array to whatever the list already holds, so each reload duplicates the rows. I'll clear the list right after getting the ranking array and before the loop. Clearing at that point means a response that throws earlier, for example when user_position isn't an object, leaves the previous rows in place rather than emptying the screen. I'll also rewrite the stale comment so it matches the new behaviour.

The user_position block reads "username" and "full_name" raw, and these come through URL-encoded. Wrapping them in URLDecoder.decode with "UTF-8" fixes that. The checked encoding exception should be caught by the existing catch, which I still need to confirm. URLDecoder turns '+' into a space, so a name with a literal plus would change. The per-user fields inside the loop probably need the same decoding, which I should check. A test should load the ranking twice and assert the list size equals the array length, and should check that an encoded name displays decoded.